The storage folders (downloads, PDFs, images and so on) are defined in several separate constant holders across the app, so they may point to different places. The finished-download notification should find files in one download folder that sits beside the app's Realm database.

Today `notifyDownloadFinished` takes its download folder from `AppConstants.DOWNLOAD_DIR` in the `constants` package. Other parts of the app read their folders from other holders with the same or similar names, in packages such as `storage`, `paths`, `gc`, `files` and `app.common`. Nothing makes these agree. I want one class that builds every folder except the fallback download folder under the app's external files folder in "REF/...", which is where `App.onCreate` places the Realm database. When `getExternalFilesDir` returns null, it should fall back to `getFilesDir`. This service then reads `StoragePaths.DOWNLOAD_DIR` and its file lookup stays as it is.

The static initializer reads `App.appContext`, so nothing may touch the class before `App.onCreate` has set it. I still need to check that this service never runs earlier. The Java callers change their imports and references. The Kotlin ones can alias the import to keep their old names. A test should check that `DOWNLOAD_DIR` resolves to "REF/REF Downloads" under the external folder, and also under the internal one when the external folder is null.